The splash screen starts listening for "firebase-event" broadcasts and never stops. Each time the splash activity is created, another listener is left registered, even after the activity is destroyed. The splash screen should stop listening once it is gone, so these listeners no longer pile up and leak the activity.

In onCreate, Splash registers a fresh Receiver() with LocalBroadcastManager for the "firebase-event" filter. It keeps no reference to that receiver, so it can never unregister it. LocalBroadcastManager is app-wide, so it holds on to that receiver after the activity is destroyed. Each time Splash is recreated, for example after a rotation or a relaunch, another receiver is added. A single "firebase-event" broadcast then probably reaches every receiver ever registered.

My fix is to keep one receiver in a private field and register that instance. Then I override onDestroy to unregister the same instance before calling super. I pair it with onCreate and not with onResume/onPause, because that keeps the current behaviour: Splash keeps listening for its whole life, including while it is in the background. Only the missing cleanup changes. A test should pin down that after Splash is destroyed, a "firebase-event" broadcast no longer reaches its receiver, and that recreating the activity leaves only one receiver registered.